When the profile screen's people graph is shown for one person and the screen then recomposes with a different person, the graph keeps showing the first person. The embedded graph should follow the person it is given: a new person should get its own graph component and a freshly created view. Repeated recompositions for the same person should still reuse the existing component.

Right now ProfilePeopleGraph builds its PeopleGraphComponent inside a remember with no keys. Only the first person passed in is ever used, and every later call with a different person silently keeps that stale component. The factory and update adapters are already remembered against the component, so they would switch over if the component changed. The component just never does. Keying the remember on person fixes that half. It is not enough on its own, though, because AndroidView calls its factory only once for the lifetime of its slot. A new factory instance would be ignored, and the old View would stay attached and keep being fed by the new update callback.

I'll wrap the AndroidView in key(component) so that a new component discards the old slot and forces the factory to run again. That builds the view of the new component. I prefer this to trying to rebind the existing View in update, because the adapter's view is tied to the component that created it. I also need the key import, and I'll update the doc comment to say "once per person." Keying on person probably relies on Person equality, so equal persons keep the component. A test should check two things: switching the person recreates both the component and the view, and recomposing with the same person leaves both untouched.